The Robolectric tests for the duomi help screens lean on a task-board helper in that package for taps, toasts, the image picker, row lookup and the logged-in account. They also each carry their own small copies of generic chores: reading a TextView's text, walking a view tree for NumberPickers, and wiring an anonymous service callback plus a wait loop to fetch an offer task's detail. The publish-task test is one of these. It should use the project-wide screen helpers, so the same chores are written once and the test reads as a user's steps. Its behaviour must not change.

Today the publish-task test gets most of its actions from TaskBoard: click, pickImages, awaitToast, tap, row, next, and account() for the gold balance. TaskBoard lives in the duomihelp package, but the project already has a shared TestScreens class in the root package. That class is growing to cover opening screens, taps, toasts, dialogs, lists and the image picker for every screen. Having two helper homes means tests for different features do the same things in different ways. The other duomihelp test is moving to TestScreens too, so this file should follow and stop importing TaskBoard.

Besides TaskBoard, the file keeps private helpers that are not about publishing tasks. The text helper casts a view to TextView and returns its text. The collect helper recurses through ViewGroups gathering NumberPickers for the end-time dialog. The detail helper builds an anonymous ServiceApiCallback, stores either the data or an AssertionError in a one-slot Object array, polls Backend.waitUntil on "offertaskdetail", and casts the slot to OfferTaskDetail. I want all three gone from this file. Text reading becomes TestScreens.text. The wheel search becomes a typed TestScreens.findAll(picker, NumberPicker.class). The service call goes through a reusable callback object on Backend, which I'll call ServiceAnswer, awaited with the same "offertaskdetail" label.

That last one fixes a real weakness. On failure the old code put an AssertionError into the slot and then cast it to OfferTaskDetail. A failing detail call surfaced as a ClassCastException rather than a message about what the server said. The shared answer object should report the failure itself, so every test that calls a service API gets the same clear outcome. I could have kept the local callback and only tidied the cast. But the same pattern is being dropped from the other test files, so one shared type is the better choice.

The gold balance now comes from AppStart.account() instead of TaskBoard.account(), which fits AppStart owning login. The toast check in publishSays changes from indexing the last element of the toasts list to TestScreens.toast(). I need to confirm that it returns the most recent toast and not the first one. Otherwise the step-by-step refusals would all compare against "请输入任务单价". click is used so often that I'll import it statically. The other calls stay qualified with TestScreens so it is clear where they come from.

Some things must stay the same. The total-price assertions ("6", "0", "15") and the end-time comparison on the first 16 characters are unchanged. So are the two image picks where the second replaces the first, the 1500 ms idle before checking isFinishing, and the insufficient-gold toast text. The wheel order assumed by the values array (year, month, day, hour, minute, second) depends on findAll returning views in the same depth-first order that collect used. I'll check that before relying on it. The unused imports (ViewGroup, TextView, ArrayList, ServiceApiCallback, TaskBoard, plain Backend) go away.

No new assertions are needed. Both tests already pin down the behaviour: a filled form charges the gold and shows the task with exactly two images, and each missing or wrong field is refused in turn. If both still pass unchanged after the switch, the shared helpers behave like the ones they replace.